In the Philippines payee edit screen, choosing a phone country code from the picker does not take effect. The button label and the saved payee country code stay on the first entry, whatever the user picks. The chosen code should be shown and saved.

When the picker returns on request code 202, onActivityResult reads the index from the extras under the key "CountryCode", with 0 as the default. It then uses that index into phoneCodeNumbers to set phoneCodeButton's label and call payeeForm.setCountryCode. The picker probably puts the index under a different key, "DATA_COUNTRY_CODE_ID". If so, the lookup misses and falls back to 0 every time, which fits the symptom of always getting the first code. I'll read the key the picker actually writes and leave the default in place. I'll also update the comment, which names the key and notes that the index points into phone_code_number, not the array the _ID screen uses.

I still need to check the picker's putExtra call and any other screens that read this result, so the key matches on both ends. The index is used without a bounds check, so it must stay within phoneCodeNumbers. A test should return a non-zero index from the picker and assert that both the button text and the form's country code match that entry, not entry 0.